The frame image loading callback in the frames editor is written against types and methods with unclear one-letter names, such as d_2, b_2, c_2.r(...).o(...).k(...) and r2.d_2.b_2.Normal. That makes the subscription, the fallback image load and the filter reset hard to read or change safely. The class should read as ordinary RxJava observer code and ordinary Glide request code, with the normal filter type named plainly. Its behaviour must stay exactly as it is: show the spinner, display the bitmap, fall back to frameOneUrl on error, and restore the frame position and colour.

Today ImageLoadCallback implements an interface called d_2. The b(b_2) callback makes the spinner visible. The c(Object) callback casts the value to Bitmap and hands it to displayBitmap. On error, the view's tag is cleared and a chained request is made: c_2.r(context).o(frameOneUrl).c(new e_2().i0(true)).o(listener).k(imageView). Reading it against the library it wraps, this is Glide's with, load, apply(RequestOptions with skipMemoryCache true), listener and into, and the callbacks are RxJava's Observer onSubscribe and onNext. So I want to move to the real Observer<Object>, Disposable, Glide and RequestOptions types rather than add a wrapper around the odd names. A wrapper would keep two vocabularies in play, while the real API types are exactly what the calls already resolve to. The reset branch that runs when bottomAdapter.selectItem(0) succeeds should use FilterType.EffectType.Normal in place of r2.d_2.b_2.Normal.

Because listener(...) will now be Glide's real method, ImageRequestListener has to implement RequestListener<Drawable> at the same time, with onLoadFailed and onResourceReady. Otherwise the fallback call won't compile. Once the class implements Observer, onError and onComplete also have to exist under those names, so I need to check them.

The comment that refers to ImageRequestListener.b still describes things by the old names, so it needs a look afterwards. The order of operations stays the same: the tag is cleared before the fallback request, and the catch around it still prints the stack trace. A test should confirm three things: onSubscribe shows the spinner, onNext delivers a Bitmap to the image view, and an error triggers a load of activity.frameOneUrl with the memory cache skipped and the listener attached.